The market goods list presenter accepts a nullable request, context, restaurant data and goods bean. That pushes null handling into the presenter and hides whether callers actually have valid data. Its contract should require these values, so callers resolve nulls before calling.

Today `requestMarketGoodsList` takes a nullable `MarketGoodsListRequest`, and `addGoodsToCart` takes nullable `Context`, `RestaurantInfoGoodsListModel` and `GoodsDetailsBean`. The presenter probably guards or silently returns on null, which blurs whether a missing value is a caller bug. Related click listeners are becoming more lenient, taking nullable beans, contexts and locations, while presenters such as the market home and fan-deals ones become stricter. That points to one boundary: views check for null, and presenters get required data. I make those four parameters non-null and leave `generalKey` and the success callback nullable, since null is a legitimate value for them.

The existing doc comment still says a null request is allowed, so it needs rewording. The presenter implementation needs its null guards removed. Every caller needs a look so it unwraps or returns early before calling. A test should check that the presenter handles a valid request and a valid add-to-cart, and that callers holding null data never reach the presenter.